In the frozen-points list screen, the adapter is driven through single-letter methods (`n`, `i`, `k`). This makes the paging code hard to read and out of step with the rest of the app. Callers should use clearly named methods to set the first page, append later pages and read the current items.

In MyFrozenActivity's load callback, the first page attaches the adapter and replaces its contents with `adapter.n(list)`. Later pages append with `adapter.i(list)`. The empty-state check reads `adapter.k()` and toggles between recyclerView and emptyDataView. The names say nothing about intent, so a reader has to look up the adapter to know which call replaces and which appends. The same cleanup is under way in other screens, such as ApplyCardEarningsActivity and CashBackSettingDialog, which move to `setData`, `addData` and `getData`.

I am switching this call site to `setData`, `addData` and `getData` to match. I am not adding local wrappers. The page-1 versus later-page branching and the null/size check stay as they are. I still need to confirm that the adapter base class exposes these exact methods and that they keep the same replace, append and return semantics. Otherwise paging or the empty view could silently change. A test should cover three cases: page 1 replaces the items, page 2 appends them, and an empty first page shows emptyDataView.